The primitive ASN.1 value classes each carry their own copy of the same encoding code: write the header with a tag number and then the content octets. The text string types also duplicate isString and format. This makes every new type a copy-paste job and invites drift. I want the shared behaviour in one place, with output unchanged.

Today Asn1IA5String, TeletexString and BmpString each extend Asn1Object. Each one has its own encodeTo that calls DerCodec.writeHeader with its tag (the stored tag, 20 or 30), plus isString, isPrimitive and a format that decodes the stored bytes with a fixed charset. Asn1Boolean, Asn1BitString, ObjectIdentifier and Asn1Integer2 repeat the same encodeTo and isPrimitive. Asn1Integer2 already routes its tag through a tagNumber() method, and I take that as the pattern. I'll add an abstract primitive base that holds encodeTo and isPrimitive. On top of it goes a character-string base that takes the charset in its constructor and supplies isString and format.

For Asn1IA5String, tagNumber() returns the stored byte tag. Since tag is a byte, that widens with sign extension. The old encodeTo also passed the byte straight to writeHeader, which presumably widened it the same way, so the written header should not change. The charset stays ISO-8859-1. BmpString's text constructor has to become a this(...) call, because setEncoded now happens in the superclass constructor. Tests should check that each type encodes byte for byte as before, including IA5 with several tags, and that format still returns the text.